The client's error callbacks and debug logs in LarkCoreClient build their text through a MessageBuilder helper, using chained start/append/toString calls. For a one-off string this is wordy and harder to read than plain Java string concatenation. The helper is probably being retired across the project. These call sites should produce the same messages as they do now: the version-check, task-start, stream-start and monitor errors, the offer-answer log and the task-sync log. They should no longer depend on the helper, so the code gets simpler and the helper can go away later.

Each of these messages carries a dynamic part and goes through MessageBuilder.start(prefix), then one or more append calls, then toString. The version-check failure appends either response.response or the literal "parse failed". The task, sr stream, vr stream and monitor failures append response.type or "parse failed". The offer-answer debug line appends type, sdp and index with spaces between them. The sync poll appends mConfig.taskId. Each string is built once and handed straight to mCallback.onError or Log.d, so a builder buys nothing here. That is reason enough to switch to ordinary concatenation, which the compiler already turns into efficient code.

I could keep the helper and just tidy the formatting. I could also bring in String.format. But format adds placeholder-to-argument mismatch risk, and its formatting of booleans and enums varies with the specifier. Concatenation matches the style already used nearby, for example the "on message kClientMediaOfferanswer " + answer log just above. So I'll use concatenation.

The part to watch is the ternaries. In the version-check case, response != null ? response.response : "parse failed" mixes a boolean with a String, and the others mix an enum with a String. Without parentheses, "prefix " + response != null ? a : b would parse as ("prefix " + response) != null ? a : b, which always takes the a branch, so each ternary must be wrapped. With the parentheses, concatenation calls String.valueOf on the boolean or enum. That probably matches what append did, but I should confirm MessageBuilder.append uses the default toString/valueOf rather than special formatting. The null handling stays exactly as it is: the null check on response still guards the field access, and when response is null the "parse failed" text is used. Fields like answer.sdp could be null, and they would now render as "null". That is probably the same as before if the builder wraps a StringBuilder, but I'll check. If MessageBuilder has no remaining callers afterwards, its import here can go, and so can the class itself once every other file has moved off it.

Nothing about when messages are emitted changes. The mCallback null checks, the break statements, and the status == 0 polling branch that calls onSyncTask all stay as they are. Only how the strings are assembled differs. Because this is a refactor, the main risk is a subtle change in text that something downstream parses or a test asserts on.

A test should pin down the exact error strings. For a null parse result, onError should receive "Verson Check Error parse failed", keeping the existing misspelling. A failing TaskResponse should produce "Start Task Error " followed by the enum's name, and a false version response should produce "Verson Check Error false". A fake callback capturing the onError argument is enough to assert these, and similar checks for the sr, vr and monitor stream paths would cover the rest.